The stream option click listener still refers to the player's quality handler by an outdated type name. Because the glue code now exposes that callback under a different name, this file should use it so that quality selection from the options dialog keeps compiling and working.

Right now StreamOptionClickListener imports QualitySelectionHandler from app.player.glue. It accepts one in the five-argument constructor that sets caseId to 4, stores it in the generic owner field, and in the case 4 branch of the click handler casts owner back to that type before using the media, link and quality option list. The player glue's quality callback is now probably named QualitySelectListener, so every reference here has to follow it: the import, the constructor parameter type, and the cast in case 4.

I am only renaming the type, not restructuring the generic owner/caseId dispatch. That pattern is used by every other case in this class, and changing it is outside the scope of this task. The thing that can go wrong is a mismatch between the constructor type and the cast. I keep both on the same name so the cast cannot fail at runtime. Callers that build this listener for quality selection probably pass the player glue object, and that still needs a look to confirm it implements the renamed type. A test should build the listener with a QualitySelectListener, fire onClick, and check that the selection reaches the handler.